The navigation row with the city and mode dropdowns is private to its file, so other screens and tests cannot reuse it. Its pieces should be shareable: the city label, the city menu entries (picking one selects it and closes the menu), a "Новый город" button label, and a mode label. The mode label must also refresh whenever the workspace changes, not only when the city changes.

`NavigationFlowRow` is a private class that holds `editId`, `form` and `menu` as `MutableState` and builds its dropdowns inside a `FlowRowScope`. To reuse it elsewhere I make it internal. Because it then exposes flow-row layout types beyond the file, I add `@OptIn(ExperimentalLayoutApi::class)` instead of spreading the opt-in to every caller. I also pull the small composables out as file-level helpers. `citiesLabel` shows the current city. `citiesMenuItems` makes one `DropdownMenuItem` per city, and its click sets `city` and clears `menu`, which closes the menu.

The mode label is the subtle part. `workspace.mode(city.value)` reads plain JSON, so Compose cannot see when it changes. I therefore wrap the call in `remember` keyed on both `workspace.revision` and `city.value`. Then any bump of the revision recomputes the label. Making `mode()` itself observable would be a deeper change to the workspace. The result maps through `editorModes`, and an unknown key falls back to the raw value. The "Новый город" text sits in a holder object whose name is unclear, so I keep it private. A test should check that the mode label changes after a workspace edit with the same city, and that choosing a city clears `menu`.